The shop web view lets pages served over HTTPS pull in subresources over plain HTTP. We want it to refuse mixed content entirely, so the shop page only loads HTTPS content. A test should confirm this setting whenever the shop opens.

GLWebViewActivity sets up its WebSettings with universal file access turned off. It then calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP images, scripts and frames without complaint. I will switch that to MIXED_CONTENT_NEVER_ALLOW. I choose it over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some HTTP content through, and its rules depend on the WebView version. One edge case is any page the H5 URL from Config pulls in that still points at HTTP. Those resources will stop loading, so the shop's assets probably need a check to make sure they are all HTTPS.

ShopTest already opens the activity, checks that lastUrl matches Config.getH5URL() and that the dialog is showing, and then drives the shadow clients. Right after those checks, I will assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That way the test fails if the setting is ever loosened again.